When the full MainShellTest suite runs, a test that expects no "Budget deleted" dialog after a member resyncs fails intermittently. A late 401 from an earlier test's session can show the session dialog in the same dialog view. The assertion should fail only when the actual budget-deleted dialog appears.

The test pauses and resumes the controller so the dashboard reloads, gets a 409, and resyncs until the budget list is just "Own". It then asserts that `main.deletedBudgetDialog.dialog?.isShowing` is not true. That holder is probably shared. A late 401 left over from an earlier test's session can show the session dialog through the same view. When that happens, `isShowing` is true even though no budget was reported deleted, and the test fails for a reason it is not checking.

I could try to stop the stray 401 by resetting sessions between tests more strictly. That is broader and harder to make reliable. The narrower fix is to treat the dialog as the budget dialog only when it is showing and `binding.extraText` reads `R.string.budget_deleted_title`. That still catches the real failure and ignores the session dialog. I'll update the comment so the reason for the title check is clear.